The app-limit accessibility service doesn't award points for app usage yet. When a tracked app group is used in the foreground, the usage minutes should be recorded in the points ledger, on the logical day. The entry should record the group, the source package and the raw usage duration. The points total should then follow. Without this, usage-based rewards and penalties never reach the user's balance.

Today RewardEarner only books points through record, which the Lab's point adjustment and StepTracker's step corrections use. record writes a point_ledger row of the given type with a note stored as given, then adds the change to the points total in the settings. The new minute ticker in AppLimitAccessibilityService, working through UsagePointsTask and LedgerEntryWriter, needs richer rows. Each row must carry the group's id as source_ref_id, the source package as its note and the counted usage duration. record cannot express those fields. So I am adding an earn entry point that hands everything to LedgerEntryWriter instead of extending record, which would change its existing callers.

LedgerEntryWriter reads a few names from its holder. It needs settings for the reset hour, zoneId, a ledger store, and a context and a database for its redeem pass. I expose these as properties over the existing themeRepository, database and application context, with zoneId as the system default. I am also making the class open so it can be specialised. The hard edge case is the day boundary: a row should land on the logical day of nowMillis under the reset hour. A null group should probably still book a row. A test should pin down the row's day key, source reference, note, duration, and that the total moves by deltaPoints.